The PIN-code screens (create, verify, verify-identity) and the password screens still use the old activity base and the old presenter and navigator calls. They need to move to the current ones: presenters bind to their views, results go back through the notifier's current method, and the passcode input takes keystrokes from the on-screen keyboard's event stream. The screens should behave exactly as they do now.

VerifyPinCodeActivity currently extends BaseActivity. In onCreate it calls presenter.attach(this) and then posts showKeyboard() on passcodeInput. On Verified it clears the code and hands notifier.callback an Intent whose "result_extra" is true. The other screens are moving off that base to their Hilt-generated parents, here Hilt_VerifyPinCodeActivity, so injection probably runs through the generated context-available listener that calls inject(). VerifyPinCodePresenter now overrides bind and subscribes to renderer.passcodeEvents, so attach has to become bind. The notifier's method is probably startIntent now, since the sibling activities use it as well. I change this activity the same way as CreatePinCodeActivity and VerifyPinCodeIdentityActivity so all three stay consistent.

Ordering matters. bind must still run before the keyboard starts feeding keys, otherwise the first completed entry has no subscriber, which the existing comment warns about. The input needs the keys only after it is attached to the window, so I keep the post and replace showKeyboard with observeKeys(binding.passcodeKeyboard.keyEvents.hide()). Exposing hide() keeps the keyboard's subject out of the input's reach. The BaseActivity import goes away. setupActionBar and any helpers that came from BaseActivity still need to resolve through the new parent, and I should check that.

A test should pin down three things. A correct PIN returns RESULT with "result_extra" true and no code. A wrong PIN renders Mismatch and clears the input. The first entry typed right after launch is not dropped.